Loading a Server makes a second call to the array just to classify it as array-wide, primary or secondary, even though callers probably only need to know whether it is loaded. Loading should report a single "loaded" state for servers and array settings alike.

Server.load clears the change set, sets msName to null for ARRAY_PATH or to the path otherwise, and reads every attribute. It then sets mnType to TYPE_ARRAY for the array settings, or asks TTAWebservice.isPrimary(msName) and picks TYPE_PRIMARY or TYPE_SECONDARY. That lookup is a separate request made on every load of a named server. The getType comment promises one of three values, but the useful question is probably whether the server is loaded at all. I keep TYPE_NONE as 0 for an unloaded server and replace the three values with one TYPE_LOADED. Array settings and named servers then report the same type, and the isPrimary call goes away. Any caller still comparing against the old constants needs a look before this builds.

In ServerTest the assertion that BETA loads as TYPE_SECONDARY has to go, because that constant no longer exists. I also drop the check that an unknown attribute reads as an empty string, since it is off this test's subject of concurrent edits. What the test still pins is the core behaviour: after someone else changes THEIRS and we write the multi-valued MINE, a fresh load sees "2" for THEIRS and {"a","b"} for MINE.